The offline-device tip test only checks that the dialog stays up for at least 900 ms, and it starts timing after the click and dialog lookup. That is a loose bound measured from the wrong moment. The test should confirm the tip lasts a full second from the tap, so that a shorter display gets caught.

Right now the offline-device check in DeviceListTest takes its `shown` timestamp only after `performClick` on device_1, after fetching the latest dialog and after reading its text. It then asserts that at least 900 ms pass before `await` sees the tip closed. The 900 looks like slack to cover the work between the click and the timestamp. That slack would also let a dialog dismissed somewhat early pass, so the test does not really pin the one-second duration.

I'll take the timestamp just before the click, so any dismissal delay that starts at the click begins after it. Then I can assert the full 1000 ms with no fudge. MainActivityTest's expiry notice has the same pattern, and I'll fix it the same way: timestamp before idling the looper, 3000 instead of 2900. The other assertions stay as they are, including that no activity starts and no sticky PlayEvent remains.